The summary in the order ticket does not keep up with what the user enters. When a trader opens a market ticket and types an amount, the summary's value, margin estimate and fee should reflect that amount at the current price. The first quote that fills the price should also refresh it, and so should switching side. Today the summary can stay stale, so the trader sees figures that do not match the order they are about to send. Please make the ticket's summary follow amount, price and side, and cover this with a test on a perpetual market ticket.

In TradingViewBase the order panel's amount listener only refreshes slippage, and only when updateDisabled(false) allows it. onSideChanged has an empty body, and I do not override the panel's price callback at all. Per its comment, OcoOrderPanel.applyPrice passes price and amount on to the summary, but this plain ticket never calls updateSummary. Whatever the Compose summary shows is therefore set once and never updated when the trader types. Nothing links the panel's inputs to the summary.

I want one place that collects the panel's state and passes it on. That will be a final applySummary that reads price, amount and side from controller and maps getOrderType() to the commons MARKET or LIMIT type. For an RWA instrument it multiplies the amount by getLotSize(), the same way the OCO path scales it. I call it from three places: the amount callback (outside the updateDisabled check, since the summary should follow the amount even when slippage does not), a new onPriceChanged override that first calls super, and onSideChanged. I considered calling it only from the amount change, but the first quote is what fills the price. Without the price hook, the summary would show nothing useful until the user typed. Calling super first keeps the panel's existing price handling intact.

One edge case matters. The panel's callbacks can fire while the constructor is still running, before this.controller is assigned. applySummary therefore has to do nothing while controller is null, and I need to note that in its doc so nobody removes the check. I will also update the constructor comment, since amount and price changes now drive the summary as well as slippage.

For the test I use Robolectric with a fixed phone qualifier, so the ComposeView lays out. I read the summary through the semantics tree. I take the ComposeView's child as a ViewRootForTest, call measureAndLayoutForTest, and collect the first text of every node. The result alternates label and value. On the BTC/USD Perpetual market ticket I first wait for the fee value at index 7 to end in " USDT", which proves the first quote reached the summary. Then I type 0.02 into the amount field and take the price from the second field. I expect the value at index 1 to equal 0.02 times that price, formatted as #,##0.0000 with US symbols.

I then check the test exchange's estimates. The margin at index 3 should be the value over a leverage of 50, rounded to cents. The fee at index 7 should be 0.2% of the value, rounded to cents and formatted with up to eight decimals. The index positions are fragile, but they match the label-then-value layout. I also draw the ticket as "ticket-summary" so the result can be checked visually.